On the login screen, when a user taps submit without having ticked the agreement and then accepts it in the agreement prompt, the login does not go through. Accepting the agreement should continue straight into the login the user asked for.

When the agreement prompt is confirmed, the handler clears pendingAgreementAction and sends LoginEvent.AgreedChanged(true). For the Submit action it then calls requestSubmit(viewModel, state, pendingAgreementAction). That `state` is the value captured during the current composition, so it still says the agreement is not given. requestSubmit probably checks agreement, so it either shows the prompt again or refuses to submit. The real flag only updates after the view model has handled the event and the screen has recomposed.

Rather than wait for recomposition or pass a patched copy of state, I send LoginEvent.Submit to the view model directly. The user has just agreed, so the agreement check that requestSubmit performs is already met. Any other checks inside requestSubmit would be skipped, though, so I still need to look at whether it validates anything the view model does not. The WeChat and Alipay branches also hand `state` to requestThirdPartyLogin and may have the same stale-state problem; that needs a look. I will note the reason in a short comment. A test should confirm that accepting the agreement from the submit path sends exactly one Submit and shows the prompt only once.